In ChildActivity's save(), the local variables `name` and `sim` are declared at the top of the method, well before the branch that uses them. This makes the method harder to read. They should be declared where they are first assigned, and save() should behave exactly as it does now.

Right now save() declares `String name` and `ServerInfoManagerPC sim` before the check that requires childName to contain at least one non-whitespace character. Both are assigned only inside that branch. `name` gets the trimmed, upper-cased text, and `sim` is created after child.persist(). Neither looks like it is read outside the branch. The early declarations only widen their scope and split the type from the value.

I will merge each declaration into its assignment, in place. I am not reordering anything. The timestamp in seconds, setName, persist before synchronize, and the listener setup all stay as they are. Other cleanups in the project are of the same kind, such as inlining a redundant local in ResultsDetailAdapter and shortening App's superclass reference to AppLib. That App change probably needs a check that AppLib is imported there. A test only has to confirm that saving still trims and upper-cases the name, for example " anna " to "ANNA", and that a whitespace-only name is still rejected. This change adds no new behaviour to test.